The S3 upload paths decide between "object is missing, so upload it" and "fail the send" by comparing the exception's status code against a bare literal 404. That number is easy to misread or mistype. The not-found check should use a named HTTP constant, consistently in every upload path, with no change in behaviour.

When checking whether an object already exists in the bucket throws an AmazonS3Exception, this code compares getStatusCode() against the literal 404. On a match it calls uploadS3file with the client, the bucket name, the file and fileNameMd5. Any other status prints the stack trace and the send fails. The same bare 404 probably appears in the other upload classes too: image, file, video with its thumbnail, and combined-message file. I want each of them to name the condition. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, so I'll use that and import java.net.HttpURLConnection. A new constant of our own would just duplicate it.

The value is the same 404, so the branch behaves exactly as it does now. Missing keys still upload, and every other S3 error still fails. Nothing new needs testing. An existing or simple test that simulates a 404 AmazonS3Exception should still reach uploadS3file, and a different status such as 403 should still take the failure path. I'll grep the project for any remaining == 404 comparisons on S3 exceptions so the upload classes stay consistent.